In ObjectHolder, two imports are renamed to misleading aliases. `ItemType` is brought in as `PresenterKind`, and `AdRequestParams` is brought in as `ErrorReport`. So `createSection` and `reportError` show parameter types that don't match what the values really are, and readers have to trace the aliases back. The file should use the real type names so its signatures are honest and easy to search for.

Right now the file imports `ad.detail.presenter2.ItemType` under the alias `PresenterKind` and `app.ads.model.AdRequestParams` under the alias `ErrorReport`. `createSection(kind: PresenterKind, section: Section)` and `reportError(report: ErrorReport)` are declared with those aliases. The `ErrorReport` alias is the worst of the two. It makes `reportError` look as if it takes a dedicated report object, when it really takes ad request parameters and hands them to `reportAdError` on the IO dispatcher. Removing both aliases and spelling the types out fixes that.

The types themselves do not change, so callers in Kotlin and Java should compile as before. That includes the `@JvmStatic createSection`, because aliases are not visible outside the file. Still, I should check whether `PresenterKind` or `ErrorReport` are used anywhere else in this file. Any leftover use would stop compiling once the aliases are gone. I should also check that no other import in the file already takes the simple name `ItemType` or `AdRequestParams`, since that would clash. No behaviour changes, so a clean build plus the existing tests for section creation and error reporting are enough.